Closing the visits calendar leaves only the visits for the selected date in the list. Closing it should show every visit again. Also, when the visit list is reloaded while the calendar is still open, the date filter should stay applied rather than silently dropping.

When filterVisits opens the calendar, getCalendarData(dateSelected) filters the list straight away, and that filtering probably narrows visits in place. On close, the code builds a new VisitAdapter over visits, so the adapter gets the already narrowed list and the full set never comes back. originalVisit holds the unfiltered data. So on close I clear visits and refill it from originalVisit before rebinding rvVisits. I refill the existing list instead of pointing the adapter at originalVisit, because that way later filtering cannot change the original. I also update the method comment to match.

The second gap is the load path that ends with getDaysCalendar(). If it runs while isShowCalendar is true, it should reapply the filter for dateSelected and hide tvText, the same way opening the calendar does. A test should open the calendar and see one visit, then close it and see all four laid out in rvVisits.